HeartRateOverviewDayFragment does not build cleanly alongside the rest of the fragments. Its null checks go through a same-package Intrinsics helper whose methods (k, l, pX) have unclear names, while neighbouring fragments such as HeartRateOverviewFragment, HomeAlertsHybridFragment and ConnectedAppsFragment are moving to the standard Kotlin runtime checks. The fragment also calls a binding-component getter and overrides a view-cache method in ways that probably no longer match its base class. I want it compiling against the same helpers and base-class API as its siblings, with the same runtime behaviour, so the package stays consistent.

Today every guard in this fragment calls the same-package Intrinsics class. Intrinsics.k checks a just-read value such as binding.root or the summary views. Intrinsics.l checks incoming parameters in showChartData, setPresenter, showWorkoutSessions and onCreateView. Intrinsics.pX fires when the binding or presenter field is still null. The short names give no hint of what each one does. The sibling fragments are switching to kotlin.jvm.internal.Intrinsics, and if that same-package helper is retired, this file stops compiling. So the need is mainly to keep the build working and consistent, not a change in behaviour.

I am mapping each call one-for-one by meaning. Intrinsics.k becomes checkExpressionValueIsNotNull, Intrinsics.l becomes checkParameterIsNotNull, and Intrinsics.pX becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are: "binding.root", "it.llWorkout", "mBinding", "mPresenter" and the rest. This keeps any error text that logs or tests rely on unchanged, even though some strings, like "mBinding" for the field named binding, do not match the current field names. I will import kotlin.jvm.internal.Intrinsics, and also DefaultConstructorMarker to match the other fragments' import blocks. I still need to check whether this file actually uses DefaultConstructorMarker, or whether it just sits there as an unused import.

I am not going to write a local wrapper with readable names. That would spread a second, project-specific set of null-check helpers, while the other fragments already call the Kotlin runtime class directly. Calling the standard class keeps everything in one place and lets someone grepping for these checks find all of them together.

Two other compile points come with this work. onCreateView passes getBindingComponent() into DataBindingUtil.inflate. The sibling code suggests the base fragment now exposes getDataBindingComponent(), so I am switching to that name, though BaseFragment still needs a look to confirm it exists and returns the same component. findCachedViewById carries @Override. HomeAlertsHybridFragment drops @Override from _$_clearFindViewByIdCache, and ConnectedAppsFragment drops it from onResult. That probably means no supertype declares these methods, so the annotation would be a compile error. I am removing it here and keeping the method body as it is.

The edge cases should behave as before. When binding or presenter is null, the throw call fires before autoClearedValue.get() or presenter2.start() is reached, so nothing else runs. onPause and onResume still need setPresenter to have been called first. showWorkoutSessions with z true still reads the list's first element, so an empty list still throws IndexOutOfBoundsException. With z false it sets summaryLayout to visibility 8 and never reads the list. A null card binding still leaves the card untouched. A session without heart rate data still shows 0 for both average and max.

A test should pin down the following. Passing null for workoutSessions, listTodayHeartRateModel, presenter or the inflater throws, and the message names that parameter. Calling onResume before setPresenter throws UninitializedPropertyAccessException mentioning "mPresenter". showWorkoutSessions(false, …) hides summaryLayout. For a session whose heart rate is null, both value labels read "0". Beyond that, the module compiling with the same-package helper gone from this file is the main check that the work is complete.